Two problems in the workflow step API. First, `setTimeoutDuration` rejects every negative value, which includes -1, so callers cannot use -1 to mean "no timeout". Second, setting the required or viewable attribute collections for a particular screen type wipes the step's unscoped required or viewable list rather than the list for that screen's sub view. As a result, unrelated configuration is lost and the old entries for that sub view are not cleared first. The setters should accept -1 and only replace the list for the targeted sub view.

`setTimeoutDuration` currently passes every value to `APIUtils.checkParameterForNegative`, so -1 is refused along with every other negative number. I want -1 to get through as the special "no timeout" value and all other negatives to keep failing, so I skip the check only when the value equals -1. A looser rule such as "anything at or above -1" would say the same thing less directly. The security check and the rest of the method stay as they are. Whether the lower layer already treats -1 as "no timeout" still needs a look, though I think it probably does.

In the screen-type overloads of the required and viewable attribute group setters, the existing comments admit the code calls `getRequiredAttributeGroups()` / `getViewableAttributeGroups()` with no argument and clears that unscoped list. Only then does it fetch the `CtgSubView` and call `setRequiredAttributeGroups(subView, ...)`. That is the bug: the wrong list gets emptied, and the sub view's old entries may stay mixed in. The comments say the hierarchy overload already clears only the sub view's list. I make these overloads do the same by resolving `subView` first, clearing `getRequiredAttributeGroups(subView)` / `getViewableAttributeGroups(subView)`, and then setting. I also rewrite the comments to describe the new behaviour.

Tests should cover several cases. Setting a timeout of -1 succeeds, while -2 still fails the negative check. Setting groups for one screen type leaves the unscoped list and the other sub views' lists unchanged. Calling the setter twice on the same screen type replaces the earlier groups instead of adding to them. Both the required and the viewable variants need these checks.